In the stock count, the device card opened by long-pressing a row has "Düzenle" and "Sat" buttons that don't work properly. "Sat" only closes the card and never opens a sale. "Düzenle" leaves the card selected behind it. Both should close the card and open the device's edit form or its sale.

Today the detail dialog in CountScreen passes DeviceDetailScreen three callbacks. The close callback sets detailDeviceId to null. The edit callback only calls onEditDevice(detailId), so the selection stays set. The sell callback is the same close lambda, so "Sat" does nothing but dismiss the card. I want both buttons to clear detailDeviceId and then hand the host a route: "edit/<id>" or "sell/<id>". I'll use NavigateLambda from app.count.ui with a 0 or 1 selector, so the route-building and clearing live in one place instead of two inline lambdas. The list route's onEdit has to change so it can take that route. A null route still opens the add form, and any other value goes straight to nav.navigate. I should probably check the other callers of onEditDevice against the new argument.

A test should open the count and long-press a row. For each button, it taps the button and waits for "Cihazı düzenle" or "Satışı tamamla". After edit, it taps "Geri" and expects the count ("Stokta") to come back. This confirms the cleared selection doesn't reopen the card and the second pass still works.